Our suspend helpers catch every Exception around server calls, and coroutine cancellation is one of them. When a screen leaves composition or a key changes, the cancelled work gets treated as an ordinary failure. It writes an error message into state or applies failure fallbacks instead of stopping. Cancellation should propagate cleanly everywhere these catch-all handlers are used.

In this file, answerDraft, setFamilyGeo and setPublicBoard each wrap the API call in a try with a single catch of Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the handler swallows it. answerDraft and setPublicBoard then put its message into the error state. setFamilyGeo is worse, because it sets counted to the opposite of the requested value, a fallback meant for real failures. Swallowing cancellation also breaks structured concurrency: the function returns normally instead of unwinding.

I'll add a catch for CancellationException before the general one that just rethrows it, and keep the existing failure handling as it is. I prefer that over switching to runCatching or adding isActive checks, because it keeps each function's success and failure semantics intact. The same pattern applies to the other loaders across the screens, so the fix should go everywhere the catch-all appears. A test should cancel the coroutine during a suspended API call and check three things: the exception propagates, counted keeps its optimistic value, and the error state is not set.